Three endpoints in the user info controller misbehave. Resetting a password always reports success with the default password, even when the reset throws. Asking for the header photo of a user who does not exist fails instead of giving an empty answer. The photo endpoints also write whatever arrives in the `callback` parameter straight back as the JSONP function name. The reset should report failure when it fails. An unknown user's photo request should answer `cb([])` for callback `cb`. Only plain dotted identifier names should be accepted as callbacks.

In `resetPassword`, the call to `iUserInfoService.resetPassword` sits in a try block. The catch block only logs and prints the stack trace. After the try/catch, `ModelBeanUtils.jsonObjectToModel` always runs with `true` and the default-password message. So a failed reset still tells the caller it worked. I'll move the success call inside the try, after the service call. The catch block will set `false` with a failure message and a null payload. The else branch stays as it is.

In the photo lookup, `iUserInfoService.getUser` can return null for an unknown id. The code then calls `user.getHeaderPhoto()` and that dereference fails. The method already has an `if(jsonResult != null)` check further down. Setting `jsonResult` to null when no user comes back lets that existing check handle the case, so I don't need a new response path. I expect the null branch then writes an empty array inside the callback, which would give `cb([])`. That is probably right, but I still need to check it against how the output is built below.

For the callback, both photo endpoints read `request.getParameter("callback")` as-is. I'll add one small private helper that both of them use. It accepts a value only if it starts with a letter, `_` or `$` and goes on with word characters, `$` or dots. Anything else becomes null, which the endpoints should already treat the same as a missing callback. I still need to confirm that those null paths are fine.

A test should post to `getUserPhotoInfo.json` as admin with an unknown `userId` and callback `cb`, and expect exactly `cb([])`.